The sync property sheet in the profiler stores whether a sync has a download acknowledgement in a local boolean named `hack`. It appears twice: once where the sheet's labels and value fields are laid out, and once where the values are filled in from `_sync`. The name is misleading. It reads like a marker for a workaround rather than the value of `getHasDownloadAck()`, which makes the conditional layout and text logic harder to follow. Give this local a name that states what it holds. Behaviour and layout must stay exactly the same.

In the layout method of `SyncPropertySheet`, `s.getHasDownloadAck()` is stored in a local called `hack`. That flag decides whether the download-ack connection ID label and its `_da_spid` field get their own grid row. In the refresh method, `_sync.getHasDownloadAck()` goes into another local also named `hack`. There it picks between the "STR_NON_BLOCKING" and "STR_NONE" strings. It also decides whether `_da_spid` is set from `getDownloadAckSPID()`. Nothing is broken. The only cost is readability, because a reader who sees `if (hack)` could reasonably go looking for some workaround that does not exist.

I'm renaming both locals to `hasDownloadAck`, which mirrors the getter they come from. I considered calling the getter inline at each use instead. I decided against it because the current code reads the value once per method and then uses it several times. Keeping a single local keeps that, and it guarantees the label row and the field row always agree within one layout pass. A getter is probably cheap, but I don't want to change how often it runs in a pure rename. The two locals sit in separate methods, so they don't collide. The new name also does not clash with any field I can see in these methods, though I should check the class for a field already called `hasDownloadAck` before settling on it.

Every occurrence has to change, or the file won't compile. That means the two declarations, the two `if` checks in the layout method, and the two in the refresh method. No other file refers to these locals. Since behaviour must not change, a test only needs to confirm that the property sheet still builds and shows the download-ack connection ID row, and the non-blocking text, exactly when the sync reports a download ack.